The account detail screen still uses method names copied from the note screen: the methods that load, delete and update an account are called viewNotes, deleteNote and updateNote. This makes the code misleading to read and easy to confuse with the note fragment. The methods should be named after accounts, and the note screen's loader should use the singular form. Nothing else should change.

In ViewAccountFragment, onCreateView calls viewNotes to fill the fields. That method asks getAccountDao().getAccounts for the record matching the current user id and accountId. The onClick switch sends btnDelete to deleteNote, which opens a confirmation Dialog. When btnUpdate is pressed in editing mode, the fields are locked and updateNote reads etTitle, etDetails and etUser. All three methods work on accounts, so the names come from copying the note screen. I am renaming them to viewAccount, deleteAccount and updateAccount. The bodies, the dialog and the switch logic stay exactly as they are. All three are private, so the only call sites are inside this class: the call in onCreateView, the btnDelete case and the editing-mode branch of btnUpdate. I update those three.

ViewNoteFragment gets a matching cleanup. Its viewNotes loads a single note, so I rename it to viewNote. Its delete handler has a comment that mentions "viewNotes" and compares the note screen with the account screen, so that comment text changes to match the new name. The DAO method names, getAccounts and getNotes, are left alone, because renaming them would reach beyond these fragments. This is a pure rename. A test should confirm that opening, updating and deleting an account still behave as they did before.